Tapping the call button in the contact list's confirmation dialog tries to place the phone call directly. That needs the call permission at runtime, and the app never asks for it. Tapping should instead open the phone's dialer with the contact's number already filled in, so calling works without that permission.

In LinkManAdapter, the positive button of the call dialog builds an Intent with ACTION_CALL and a "tel:" URI from item.getTEL(), then starts it through mContext. ACTION_CALL dials straight away and requires CALL_PHONE at runtime. The @SuppressLint("MissingPermission") on onClick only hides the lint warning and does nothing at runtime, so without a grant the tap probably fails or throws. One option is to request CALL_PHONE before dialing, but that adds permission plumbing to every adapter and activity. Switching to ACTION_DIAL is simpler: the dialer opens with the number prefilled, and the user confirms the call there.

With ACTION_DIAL the suppression and the android.annotation.SuppressLint import are no longer needed, and the comment should describe the new behavior. The "tel:" data stays as it is. The same pattern is in SupplyOfferAdapter, PriceActivity and SmsActivity, so I change them too. The existing OfferRowActionsTest should then expect ACTION_DIAL while still checking the tel: data string.